The use-case classes in this module don't follow the project's usual conventions. They take their coroutine scope as a `CoroutineScope2` instead of the standard kotlinx `CoroutineScope`. They also look up strings, drawables and colours through the `AppResources.StringRes`, `DrawableRes` and `ColorResources` holders instead of the generated `R` class used elsewhere. `FetchBankAccountsCase`, which builds the bank account list, the activation status items and the IBAN/RIB label, should accept an ordinary `CoroutineScope` and resolve its text through `R.string`. That lets it be wired up and tested like the rest of the app, with the same strings shown to users.

Today `FetchBankAccountsCase` receives `scope: CoroutineScope2` and uses it to launch its work. Every user-facing string it builds goes through `appResources.getString(AppResources.StringRes.x)`. That covers the in-progress and declined activation statuses, the "other bank accounts" header and its description, the transit account label, and the active VAS item whose description `textFormatter.highlightLink` builds from two strings. It also covers the IBAN label, which is `bank_details_rib` when `bankAccountRepo.isRibCountry(selectedCountry)` is true and `iban` otherwise. The same pattern recurs in `DownloadImageCase`, `AlertStateCase`, `FetchCompanyCase`, `RequestSignDocCenterCase` and `FetchSettingsFieldsCase`, so this is one part of a module-wide cleanup, not a local fix.

The underlying issue is that these classes depend on a custom scope type and a parallel resource-ID holder rather than the platform ones. I plan to change the constructor parameter to `kotlinx.coroutines.CoroutineScope`. `launch` is already imported from kotlinx, so the call sites should keep working once the receiver is the real scope. For resources I'll import `com.dradenix.billtobox.R` and switch each `AppResources.StringRes.name` to `R.string.name`, keeping the key names identical so the chosen text doesn't change. I'll leave the `AppResources` import in place. It may still be referenced elsewhere in the file, and removing it isn't needed for this task. I'm keeping `ValueHandler` as the accessor rather than calling into a `Context`, because the class should stay free of Android framework dependencies and remain unit-testable. That only works if `ValueHandler.getString` accepts the `R.string` Int IDs, which I still need to confirm.

One edge case is that every key referenced through `AppResources.StringRes` must exist under the same name in `R.string`. The keys are `payment_service_activation_in_progress`, `the_onboarding_is_incomplete`, `other_bank_accounts`, `other_bank_description`, `bank_account_transit_account`, `bank_account_active_payment_vas`, `bank_account_payment_vas`, `bank_account_website`, `bank_details_rib`, `iban`, `payment_service_activation_declined` and `your_service_activation_was_declined`. A missing key fails at compile time, which is fine. A key that maps to different text would be a silent regression, so I'll check the resource files. The RIB/IBAN branch depends only on the repository check, and that stays as it is.

Outside this file, whatever constructs `FetchBankAccountsCase` probably passes a `CoroutineScope2`. That DI or factory code needs to supply a plain `CoroutineScope` instead. I'll give the other use cases the same treatment so the types line up across the module. `FetchCompanyCase` also needs its drawable and colour references changed to `R.drawable` and `R.color`.

For tests, I'd construct the case with a test `CoroutineScope` and a fake `ValueHandler` that records the IDs it's asked for. The tests should pin down two things. First, the label comes from `R.string.bank_details_rib` for a RIB country and from `R.string.iban` otherwise. Second, the status and header items ask for the expected `R.string` keys, including both arguments passed to `highlightLink`.